Across the codebase, many methods assign a value to a local variable only to return it on the very next line. Examples in this dialog are the remote switch WWN parsing, the selected IKE and IPSec policy getters, and the preshared key getter. The extra locals add noise and trip static-analysis warnings. Each such method should return its expression directly, with no change in behaviour.

In the advanced FCIP tunnel dialog, the remote WWN getter substitutes an all-zero WWN when the field is empty. It then parses the text with WWN.fromString into a local named wwn and returns that local. getSelectedIKEPolicy and getSelectedIPSecPolicy cast the combo's selected item to ListWrap, read its policy into p, and return p. getPresharedKey reads sharedKeyField.getValue() into key and returns it. Each of these locals is used exactly once, right after it is assigned, so it carries no meaning. The same pattern appears in controllers, zoning classes, table models and dialogs elsewhere, so this is one sweep across the project rather than a fix in a single file.

I return the expression directly. I keep the try/catch blocks untouched, so a parse failure still becomes an FCIPException tied to the right field. The empty-string default also stays where it is. Evaluation order and side effects stay the same, including the counter increment in the instance-id helper elsewhere. A ClassCastException or NullPointerException from the combo casts can still occur exactly as before. Nothing here calls for new tests. Existing tests, if there are any, should still pass, and the invalid-WWN and invalid-key error paths are the ones worth a quick check.